The crawl-clear tasks, such as the sitemap clear step, are built on a separate task base. Because of that, different ones override different hooks: `clear()`, `execute()` or `run()`, with names coming from `getTaskName()`. Clear steps should run and report progress the same way as other one-shot tasks, so they are consistent and easier to maintain.

Right now SitemapsClearTask extends ClearCrawlTask and overrides `clear()`. That method empties five sitemap url lists on the SitemapFilter, and any other sitemap list keeps its entries. The sibling clear tasks are inconsistent: some override `clear()`, some `execute()`, and LinkScoreClearTask overrides `run()` and `getTaskName()`. So ClearCrawlTask probably just wraps several entry points around what is really a single progressable action. I want every clear step on the shared OneShotProgressableTask base, with one `performOnce()` hook, so the runner treats them like any other one-shot task.

For this file the body stays exactly the same. Only the import, the superclass and the method name change. The same rename has to happen in the other clear tasks, and those that override a name method switch to `getName()`. Whatever schedules these tasks also needs a look, to see whether it still expects ClearCrawlTask. A test should check that running the task empties exactly the five named lists and leaves the others alone.